The no-argument updateFullDownSpeed and updateFullUpSpeed on SpeedDetector use whatever speed was last measured as the full speed. If that figure is stale, or still zero because no sample has finished, the percentage limits are based on a wrong or empty full speed. The full speed should come from a fresh measurement instead, and a measured sample should fill it in whenever none is set.

Right now the no-argument updateFullDownSpeed and updateFullUpSpeed copy the current downSpeed or upSpeed field into speedManager. That field holds the result of the last completed sample period. So the full speed ends up being whatever was measured last, which may be old. Before the first sample it is probably zero. The percentage limits in SpeedManager scale against these full speeds, so a bad value distorts every limit. I'd rather let the detector fill the value in itself: when a sample completes, pass upSpeed and downSpeed to a SpeedManager method that writes each full speed only where it is 0. The no-argument updaters then just set it to 0, so the next sample becomes it. An explicitly set nonzero full speed is never overwritten by measurement.

Some edge cases follow from this. A sample that measures 0 leaves the full speed at 0, so it stays unset and the next sample tries again. That seems fine. Up and down are handled independently. A test should pin several things down: that a cleared full speed takes the next sample's value, that a nonzero full speed survives later samples, and that the call happens before the listener is told. Other callers of these updaters may rely on the old immediate behaviour and still need a look.